The circle-list activity, which shows the circles a user follows, still uses an unclear helper, d_2.a, to decide whether the network is available before picking its error message. It also still uses the old base-activity names for the view-setup hook and the presenter field, while the base activity and sibling screens are moving to clearer names. The screen should keep working as before, with the same error texts and the same follow and unfollow actions, but use the project's readable network-check utility and the base-class API it now expects.

Right now CircleListUserActivity overrides initView() and calls the presenter through mPresenter, both for loadData's queryUserFocusCircleSimpInfo(requestParams, page) and for the textApplyStatus click. That click calls cancelFocusTagStatus when facusStatus is true and addFocusTags otherwise. In the state-layout callback, the ERROR case (3) uses d_2.a(mContext) to choose between "抱歉，遇到错误了！" and the network_unavailable string. The name d_2 says nothing about what it does, and the base activity is probably being updated to expose initViews() and a presenter field. If that is so, the old override would no longer hook into anything and mPresenter would not resolve.

I'm doing the rename the same way in this file as the sibling activities (GuildChannelNoticeActivity, FriendsShieldListActivity, SpellingRoomLobbyActivity) so all screens share one base-class contract. I'm not keeping an adapter around the old names. I'm swapping d_2 for NetworkUtils.isNetworkAvailable, imported from com.weldalin.mzcz.mvp.model.api. The truthiness stays the same, so an available network still shows the generic error text and no network shows network_unavailable. The retry listener holder.e() doesn't change.

Other subclasses of the base activity still need a look, because any that keep the old initView or mPresenter will break or quietly stop initializing. A quick check should cover three things. The titleBar back button and the list should still set up through initViews. The ERROR state should show the right message with the network on and off. Tapping textApplyStatus should still send the add call or the cancel call for the item's id, depending on its focus status.